During the fax and phone pass of business-card scanning, `matchLine` is reassigned to each matched line. It then no longer points at the pin line, which makes the clean-up after "Fax Complete" hard to follow. `matchLine` should keep referring to the pin line throughout.

In the fax loop, a line that matches as a phone (`tempResult == 1`) or a fax (`tempResult == 2`) is added to `finalArray`, stored on `businessCardReader`, and blanked with `array[i] = ""`. The loop also sets `matchLine = i`. After the loop, `array[matchLine]` is blanked when `matchLine > 0`, which repeats work already done for that line. The comment there has to explain two cases: `matchLine` is the pin line when nothing matched, and a phone or fax line otherwise. The reassignment adds nothing. It only makes `matchLine` mean different things depending on whether a match happened.

I am dropping both assignments instead of deleting the final blanking block. That way `matchLine` keeps a single meaning, the pin line, and the block stays harmless. The comment should then describe only that case. Card output should not change, because matched lines are still blanked in place. Whether anything after this block reads `matchLine` still needs a look. A test should check that the pin, phone and fax lines all end up blank, and that `finalArray` is unchanged, for cards with and without a phone or fax number.